The JSON adapter for ArtistsResponse depends on helper classes with unclear names (V0.r_2) and on Kotlin's internal EmptySet. This makes the adapter hard to read and ties it to Kotlin internals for trivial things. It should use plain, standard Java and Moshi APIs for the empty annotation set and the toString text, and its behaviour should stay the same.

Right now ArtistsResponseJsonAdapter passes kotlin.collections.EmptySet.INSTANCE as the annotation set when it asks Moshi for the Artists adapter. Its toString goes through r_2.q(37, "GeneratedJsonAdapter(ArtistsResponse)", "toString(...)"). What r_2.q does is unclear, but the literal and the 37 point to building a string of that length from the text. Neither dependency is needed. Collections.emptySet() gives Moshi the same empty annotation set. A StringBuilder sized 37 that appends the literal and calls toString returns the same string with no opaque helper. I'm keeping the StringBuilder form, not returning the literal directly, so it stays close to the current shape. Afterward the V0.r_2 import goes away, and the EmptySet import becomes java.util.Collections.

The sibling adapters have the same pattern: Artist, Artists, Artists.Index, ArtistResponse, Error and ErrorResponseBody. They get the same treatment. Where they build list types through H_2.f, that becomes Types.newParameterizedType(List.class, …). This file has no list, so it needs no Types import. A test should check that toString returns exactly "GeneratedJsonAdapter(ArtistsResponse)" and that the "artists" field still round-trips through the adapter.